Every place that pulls a component from ComponentLocator wraps the result in an explicit cast to the very class it just passed in. The casts add noise and hide type mismatches. Call sites in LearnMoreFragment and elsewhere should read cleanly, with the result already typed.

In LearnMoreFragment.onCreateView the fragment calls ComponentLocator.get with the application context and OptInStateFragmentComponent.class, casts the result to OptInStateFragmentComponent, and then calls inject(this). The same cast-to-the-class-argument pattern repeats in services, activities, receivers and dialog fragments across the codebase. The cast exists because get hands back an untyped result. The fix is for get to return the type named by its Class argument, probably through a generic signature. That locator change lives in another file and still needs a look.

Once get is typed, each caller drops its cast and calls inject (or onEntriesRefresh, or injectTriggerConditionReevaluationService) directly on the result. Behaviour stays the same as long as get returns the same object. While I'm in these files, I'll also remove similar redundant casts on generic getProto calls and array conversions. Tests should pin down that injection still fills the fragment's fields, and that the project compiles with no unchecked-cast warnings at these sites.